Several screens build intents from hand-typed action and extra strings, such as the notification-settings shortcut and the "sign up for updates" link on the explore page. A typo in one of these strings would fail silently, and readers cannot easily tell which platform action is meant. These should use the platform's named values, with behaviour unchanged.

Right now `openNotificationSettings` builds its intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package name under the literal "android.provider.extra.APP_PACKAGE". `onSignUpForUpdatesClicked` builds its intent from "android.intent.action.VIEW". None of these strings is wrong, but the compiler and lint can't check them. The comment above the settings intent also has to explain what the extra means. The framework already publishes these exact values on `Settings` and `Intent`, so I'll refer to them by name. That needs the `android.provider.Settings` import; `Intent` is already imported. I'd rather use the platform constants than add local string constants, because local ones would only move the magic strings somewhere else.

The constants resolve to the same strings, so the started activities and the URL stay the same. One thing still needs a look: the settings constants are newer API than a raw string. If the module's minSdk is lower, lint may probably flag them, and then the call needs a version guard or a lint note. The same sweep applies to the other places that use the VIEW and settings literals or bare flag numbers, so I'll go through those too. A test should confirm that the started intents still carry the same action, the package extra and the data URI.